The group-announcement editor still calls UserRequests by the old method name updateGroupAnnouncement. The request API is being renamed and its callers moved to direct calls, so this screen has to match the current name to keep compiling and saving announcements.

Right now submitAnnouncement sends the edited text through UserRequests.updateGroupAnnouncement with mContactId and the input's content. On success it returns the text to the caller under "announcement_key". The request side is being tidied up. Other callers move from UserRequests.instance.x to UserRequests.x, and getGroupDetail becomes getGroupChatDetail. In this activity the announcement call appears to be renamed to updateAnnouncement. I plan to swap the name at the call site and leave the arguments, the subscription and the result handling as they are. I also need to fix the KDoc on mContactId so it names updateAnnouncement, otherwise the comment will point at a method that no longer exists.

The contact id still defaults to an empty string and is passed on unchanged, so that behaviour stays the same. I still need to check that updateAnnouncement keeps the same parameter order (owner, id, text) and the same return type. Any other callers of the old name need the same update. A test should confirm that submitting sends the contact id and text and returns the announcement on success.